When a playlist file fails to load, the playlist manager does not report an error status, so callers cannot tell the load went wrong. Also, when a cancel has already been reported before expanding started, a second cancel notification and error broadcast is sent. Both should be reported correctly, and only once.

In the load path, the code only sets a status when `playlistFile` yields a result and `createPlaylist` runs, which sets FRESH. If the playlist file reports that it has failed, nothing is set and the status stays whatever it was before. I want a branch for `playlistFile.hasFailed()` that sets ERROR_LOADING, so observers see the failure instead of silence. It belongs beside the existing check, not inside the exception handlers. The FileNotFoundException and IOException clauses cover thrown errors, but `hasFailed()` is a failure reported without an exception.

In the expand path, if `status` is already CANCELLED_EXPANDING, a cancel was reported before expansion began. Checking `playlistExpander.isCancelled()` again would call `setStatus` and `broadcastError` a second time. So I check the current status first and do nothing in that case. Tests should cover two things: a failed file ends in ERROR_LOADING, and a cancel before expansion broadcasts exactly one error.